In the order screen's online payment method, the local variable holding the human-readable payment label (for example 刷卡, 快速, 人脸, 会员码, or 其它方式) is called `dogName`. A second copy, `finalDogName`, exists only so the anonymous observer can read it. The name says nothing about what the value is, and the copy adds noise. Please give the variable a name that reflects its purpose and drop the redundant copy. Nothing users see should change: the success message and the stored order's pay type must read exactly as they do today.

The method builds an `OnlineConsumerInfo` from the cart. It then switches on `type` to pick a Chinese label: 刷卡 for `CARD_PAY`, 快速 for `ACCOUNT_PAY`, 人脸 for `FACE_PAY`, 会员码 for `MEMBER_CODE_PAY`, and 其它方式 otherwise. That label goes into `dogName`, which is copied into `finalDogName` before the `onlinePay` call. Inside `onNext`, the copy builds the "支付成功" text and the pay type set on `myOrderBean` via `setPayType(... + "支付")`. The name `dogName` is unclear and misleading. The copy is there only because of the anonymous `Observer`.

I'm renaming the variable to `payTypeName` and having the observer read it directly. The variable is declared without an initializer and assigned exactly once on every path through the switch, default included, and nothing writes it afterwards. So it is effectively final, and an anonymous class can capture it without a separate final copy. That holds only if the project compiles at Java 8 language level or higher, which I still need to confirm in the build settings. If it doesn't, I would mark the variable `final` instead, which the single-assignment-per-branch shape also allows. Keeping the switch as it is, rather than reworking it into a map or a method on the pay type, keeps the change a pure rename with no change in behaviour.

Only the two uses in `onNext` need updating. A test should check that each pay type still produces the same `setPayType` value on the order bean after a successful response, for example "刷卡支付" for card and "其它方式支付" for an unknown type. It should also check the same label prefix in the success text. This confirms the rename changed no strings.